When the sticker info is refreshed while the sticker panel is open, for example because a chat poll arrives, the coins category shown on screen goes stale. Buying it afterwards does not reflect correctly in the panel. A refresh should update the categories the open screens already show.

Today setStickerInfo clears mCategories and mStickers and puts in the freshly parsed StickerCategory objects. Any screen that kept a reference to a category, such as the chat's sticker panel with the coins category selected, is left holding an object the helper no longer knows. Later changes, like the purchase, then land on the wrong instance. I could make every holder look the category up again by pkey, but I don't know every place that keeps one. Instead, I snapshot the current map before clearing. When an incoming category's pkey is already known, I copy title, seq, image, point, type and content onto the old object and keep that one. I still need to check whether StickerCategory has other server fields that should be copied too.

Null categories and those without a pkey are still skipped. Categories missing from the new list still drop out. mStickers is rebuilt from the content now on the kept object. The test has Sue start with 55 points and open the coins category. A new message forces a poll that refetches sticker info. Then she buys, sees "The stickers are yours. Enjoy!", and the purchase layout becomes GONE with 25 points left.